Online session durations come out wrong whenever a session crosses midnight. Only the time-of-day is compared, so a session from late evening to early the next morning gives a negative or far too short duration. Durations should count the full elapsed time across day boundaries so the online reports are accurate.

The duration helper splits each "date-HH:mm:ss" timestamp on the dash and turns the time part into seconds since midnight. It then returns secondsE minus secondsS, formatted as hh:mm:ss. The date part is ignored. Any session that spans days is therefore wrong, and one that ends earlier in the clock day than it started goes negative.

The fix is to parse both date parts and add 86400 seconds for each whole day between them. The date string looks like the output of the date helper, which strips the slashes, so I'll parse it with a "ddMMyyyy" pattern. That pattern needs checking against that helper's format. ChronoUnit.DAYS.between on two LocalDates gives the day count without my having to hand-roll calendar math. I'm keeping it in int seconds, which is fine for any realistic session. Because hh is not taken modulo 24, multi-day sessions will show hours above 24, which is acceptable.

A test should pin down three cases: the same-day example, which still gives "00:46:35"; 23:50:00 to 00:10:00 the next day, which should give 20 minutes; and a span across a month end.